The activities still wrap every findViewById result in an explicit cast: to ListView, TextView, ImageButton, ImageView, WebView, RelativeLayout and AdView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one, so real warnings get lost in the noise. The views should be looked up without casts, and the behaviour must not change.

Bab's onCreate looks up babLsv, judulTxv and the AdView with casts. The anonymous SimpleAdapter's getView casts its two TextViews, customBabBabTxvs and customBabBahasanTxv, before recolouring them. The same pattern repeats in SubBab, Detil, MainActivity and MarbelCollection's row adapter. The casts exist because findViewById used to return plain View. Since API 26 both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the cast is redundant. I am dropping the casts rather than suppressing the warning, and applying this to every activity at once so the style stays consistent.

The one thing to check is that the project compiles against API 26 or later. Otherwise inference fails and none of this compiles, so the build config still needs a look. Each lookup assigns straight to a typed field or local, so inference has a target everywhere. Dropping "this." on the AdView lookup is also purely cosmetic. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same spot. There is no logic to unit-test. A clean build, plus launching each screen to confirm the lists, title, WebView and ad still render, is enough.